On the illegal-violation card binding screen, the submit check never requires the frame number when the engine number is required. When both fields are needed, a user can leave the frame number empty and the request still goes out. The frame number should be required whenever it is not skipped, whether or not the engine number is also required. Separately, failed network calls and replies that cannot be processed currently fail silently, or only print a stack trace. The user should see a short message so they know to retry, not a screen that does nothing.

The submit handler first checks that the plate prefix and plate number are filled in. Then it checks the extra fields, but the frame-number check sits inside the else branch of `if (!skipEngineNumber)`. The frame number is only checked when the engine number is skipped. The comment says so openly: at most one extra field is enforced. That is the bug. `skipEngineNumber` and `skipFrameNumber` are separate flags, and when both are false both inputs are required. I'll pull the frame-number block out of the else so it becomes its own `if (!skipFrameNumber)` after the engine check. Each check keeps its toast and its early return, so the engine error still shows first when both fields are empty. I'll also rewrite the comment to describe the two separate requirements. I'm keeping the flag logic rather than building some combined mode, because the two flags already say exactly what each field needs.

The second problem is feedback. In the later `enqueue` callback, `onFailure` is empty. I'll show "网络异常，请稍后重试！" there through `ToastUtil.showToast`. Its `onResponse` only catches `IOException`, so a JSON or null-pointer problem while parsing would escape the catch. I'll widen that catch to `Exception` and show "数据异常", the same text the code already uses when the reply has no data or success is false. The submit path's inner callback already catches `Exception` but only prints the trace, so it gets the same toast. I'm using `ToastUtil` with the activity as context, as the other new calls do. The existing `Toast.makeText(getBaseContext(), ...)` call stays as it is.

For tests: with both skip flags false, a filled engine number and an empty frame number should show "车架号码不能为空" and send no request. With both fields filled, the request should go through. With the engine flag skipped, the existing frame check should behave as before. I'd also simulate a network failure and a badly formed body and check that the toasts appear and nothing crashes.